The Bluetooth button helper that reads device history and sends commands is hard to read and keep correct. Callers cast protocol responses that should already carry their element types. The history paging uses a variable named like a start offset when it is really a page size. Throwaway empty packets are built on separate lines. Frame reassembly compares against a bare number with no name, and that number has to match the packet framing definition. I want this tidied so the intent is clear and the marker has a single named source, with no change in how the device is driven or how data is parsed.

The helper has several spots where reading the code means reconstructing intent. When it reads the history summary it takes `summaryData.responseMsg` and casts it to `HistorySummary[]`. The detail pages do the same, casting `rsp.responseMsg` to `HistoryDetail[]`. These casts exist only because the response field is declared too loosely. I plan to type `responseMsg` on the summary and detail response classes as the real array types, so the casts here go away and a mismatch becomes a compile error instead of a runtime `ClassCastException`. That work happens in the response classes. I still need to check every other reader of those fields, and the parser that fills them, so nothing that assigns a different type breaks.

In `queryHistoryDetail`, the local named `start` holds 100. It is used as the divisor for `div` and `surplus`, as the multiplier for `startPos`, and as the default `sendCount`. It is a page size, and the name makes `j * start` read like nonsense. Renaming it to `pageSize` changes nothing at runtime. I'm keeping it local rather than hoisting it, because only this method pages. The existing comment about the 16-bit offset and 8-bit count still holds, because the value stays 100.

The power query and `getDeviceId` each build a `BasePacket` into a local that is used once, then pass it to `sendPacket`. Building it inline removes a name that adds nothing. The objects are the same and so is the call order.

Inside the analysis code, probably a thread or other inner class, `ButtonHelper.this.queryHistoryDetail(summary)` is qualified. An unqualified call resolves to the outer method unless the inner class declares its own `queryHistoryDetail`. Thread has no such method, so dropping the qualifier is equivalent. I'll confirm the enclosing anonymous class doesn't define one.

The riskiest piece is the frame reassembly check. It compares the last four bytes in `mReceivePack.buffer` against the literal 610222125 to decide whether a frame is complete. That value belongs to the packet format, so it should be defined once next to the framing code as `DataPacket.END_MARKER`, with exactly the same int value, and the receiver should refer to it. If the constant is defined with a different value or byte order, every notification will just keep piling up and no frame will ever parse. The outgoing side, wherever it writes the trailer, should probably use the same constant, and that still needs a look.

Since behaviour must not move, the tests should cover the seams. A frame split across notifications and ending in the marker should still be limited, checked and parsed, and a buffer without it should not be. Paging should keep its current split: a count of 250 gives requests of 100, 100 and 50 at offsets 0, 100 and 200. A count of exactly 200 gives two full pages and no empty trailing request, because the `j == div && surplus == 0` break fires. A count of 0 sends nothing. Summary and detail parsing with null arrays should still give an empty list and zero-filled features.